The episode fields have misleading names, and that invites bugs. `mediaLength` holds the feed's enclosure byte size, `previewTime` holds the playback position, and `chapters` holds the listened-progress ranges. The database layer maps these into columns named mediaSize, mediaPos and progress, so the code and the schema disagree. I want the fields named for what they hold, with no change to stored data or behaviour.

Today the episode save path writes `episode.mediaLength` into the "mediaSize" column, `episode.previewTime` into "mediaPos" and `episode.chapters` into "progress". The cursor read path fills the same three fields from indices 7, 9 and 12. The column names already describe the data correctly. It is the model fields that mislead. `chapters` is especially confusing, because it is parsed into a ProgressHistory by `getChapterList()`. Anyone reading the merge code would think it deals with real chapter markers. I rename the fields to `mediaSize`, `position` and `progress` to match the columns. I leave the columns alone, since renaming them would need a schema migration for no gain.

Inside this class only the field references change. Column names, cursor indices and the `nonNull` wrapping all stay as they are, so existing rows keep loading the same values. Everything that touches the fields has to move with them. That includes the copy constructor, merge and `mergeStrict` in the episode class, the private list and its getter and sync helper, the fetcher that stores `enclosure.length`, and the list adapter's size and progress display. Any JSON or Gson use of the public field names probably needs checking, because renamed fields would change serialized keys. A round-trip test should save an episode with distinct size, position and progress values, reload it, and confirm each lands in the right field.